Choosing "@" on a user from the more-card menu in the party game anchor room can crash with a ClassCastException, because the fragment's binding is force-cast. The user should be mentioned in the input box reliably, using the fragment's typed party binding and current input API.

Right now SelectMoreCardAction takes fragment.binding and casts it to FragmentPartyGameAnchorBinding. The existing comment admits the cast throws ClassCastException whenever the binding is some other type, so the "@" action can crash the anchor room. Once it has the binding, the action calls vEdit.atUser with the other user's userId and nickname. A sibling handler in this package already goes through fragment.mPartyBinding: RoomMarqueeHandler uses it for actMarquee. I'll do the same here, which drops the cast and the old import and adds an import of PartyGameAnchorFragment from the main.anchor package. I'm not adding a guarded or safe cast, because that would just fail quietly.

The mention call becomes vEdit.insertAtUser, keeping the same userId and nickname arguments. The input view's API is probably being renamed alongside the marquee and gift-dialog renames, so I need to check that insertAtUser exists on the vEdit type behind mPartyBinding. A test should open the more-card menu in the party game anchor fragment and confirm that "@" no longer crashes and that the nickname is inserted for the right userId.